When a download from a shared peer finishes and the downloaded genealogy becomes the current one, the genealogy that was current before stays with its database open. The switch should release the previous genealogy's database. Otherwise every switch through sharing leaves a database open in the background, which wastes resources and may lead to locking or stale-state trouble later.

In MainActivity's result handling for the share download, the genealogy looked up with GetGenealogyFromUCDNameUUID is assigned straight to mCurrentGenealogy, and only then is setCurrentGenealogy called with that same field. setCurrentGenealogy probably compares the incoming genealogy with mCurrentGenealogy and closes the old one's database when they differ. Because the field has already been overwritten, it likely sees no change, and the old database never gets closed. I'll keep the lookup result in a local variable and pass that to setCurrentGenealogy and onGenealogySynchronized. That way setCurrentGenealogy still sees the previous genealogy and can release it. Patching the close into this one call site would duplicate logic that belongs in setCurrentGenealogy, so I'm not doing that. The null branch still falls back to displayHomeFragment.

The setup code that runs after a restore also nulls the current genealogy whenever one already exists. I'll restrict that reset to the case where no genealogies exist, so a restored current genealogy stays. In ShareTest's renamed-file download case, I'll capture the current Genealogy before requesting the download. After returning to main, I'll assert that its isDbOpened is false, alongside the existing check on the new name "Bêta famille".